Each request to the communication servlet can attach a per-request log file handler to the logger, and nothing ever detaches or closes it. Handlers and open files therefore pile up over time. After a request finishes, its handler should be removed from the logger and closed.

Right now the FileHandler named commsvltFileHandler is declared inside a nested block of the request handling, near where thrdId, ServletName and NewLogLoc are set up and startExecution is called. The handler is probably created there and added to the logger when a new log location applies. Because the variable lives only in that inner scope, the final cleanup code, which nulls xmlResponse and logs the completion time, cannot reach it. The handler is never removed or closed, so every request that creates one leaves a file handle open and one more handler on the logger. That also means later log lines probably go to several files.

I move the declaration to method scope, next to initParametersMap, and initialize it to null. Then the cleanup code can remove the handler from the logger and close it, guarded by a null check for requests that never create one. I do this at the end of the request, after the completion-time line, so the handler still captures that line, rather than inside the inner block, where an early exception would skip it. I still need to confirm this trailing code is a finally block. If it is not, the exception path still leaks the handler. A test should run several requests and check that the logger's handler count stays the same and that the log files are released.